The store list adapter reads each branch locale's timing info and centre address through explicit casts to a separate Branch model type. These casts are noise and tie the adapter to a type it should not need. The lookup should read straight from the showroom's locales, with the displayed text unchanged.

When binding a showroom, the adapter walks mBranch.getLocales() and, for the entry whose getLocale() matches the current locale ignoring case, sets the working-hours label and the address. Every access casts the element to Branch.Locals. That only makes sense if getLocales() returns a raw or loosely typed list. Presumably the ShowRooms model now declares its locales with a concrete element type, which makes the casts redundant. If that element type is not Branch.Locals, the casts are also misleading and could throw at runtime. I'll drop the casts and call getLocale, getTiming_info and getCentre_address directly. Then the Branch import is unused and goes too. The same cleanup is happening in the order and cross-offer adapters.

I still need to confirm that getLocales() on ShowRooms is generically typed and that its element class exposes those three getters, or this won't compile. Behaviour should stay the same: the loop, the equalsIgnoreCase match, and the string concatenation are untouched. A test should bind a showroom with several locales and check that the text comes from the matching one.